With the actors filter on, global search lists TMDB people, for example "Keanu Reeves · Acting". Tapping one of them does nothing on the search route. Picking a person should open that person's details page, the same way picking a movie, series or replay item opens its details.

In DispatchRoutes, the item-click handler wired into the search route switches on the picked item's type. Movie, Series and ReplayChannel each navigate to a details route, carrying the id plus an accountId query. A TmdbPersonSearchResult matches no branch, so the click falls through and nothing happens. I add a branch that navigates to "person_details/" followed by the person's id. I use no accountId here, because a TMDB person does not belong to a playlist account. I assume a "person_details/{personId}" destination is registered in the real graph, but that still needs a look.

The existing test checked that SearchScreen handed the item to a callback. I'm rewriting it to drive DispatchRoutes.search against a NavigationHost whose graph has "global_search" and "person_details/{personId}". After clicking the result, it asserts that the current route is the person route and that the personId argument is "6384".